A new guest who launches the app for the first time is dropped straight onto the settings screen. Nothing tells them they were registered or that they received a registration bonus. On the launch that creates the guest account, we want a welcome popup. It should show a title, subtitle, text and the bonus amount from the config, grouped with thousands separators. Its confirm button should close it onto the settings screen. Returning guests should not see the popup and should still land directly on settings.

Right now, the end of MainActivity's startup path always does the same thing. It optionally starts loading the daily bonus, then calls controller.show(settings, r60.d.LOBBY, null) and render(). It does not matter whether this launch has just registered the guest, so the new user sees no sign of the bonus. The `registered` condition is what should decide between the two flows. I still need to check that it is true only on the launch that creates the account and false for a returning guest.

I want to split the ending into showSettings(), which keeps the current show-and-render, and showWelcome(). showWelcome() builds a WelcomeBonusScreen and overrides its button callback l(int); what that name means is unclear, but it is the hook the screen calls when its button is pressed. The override calls super and then showSettings(), so closing the popup lands on settings. Pushing settings first and layering the popup over it is the other option, but then nothing would re-render after the close. Chaining from the callback keeps the order explicit. The popup's labels use the StatePurchaseSuccess ids, so I fill title, subtitle, text, twist gain and the awesome button through its m0() text holder. The strings come from Texts keys loc_welcome_title, loc_welcome_subtitle, loc_welcome_text and loc_welcome_awesome, and those keys have to exist in the text resources. The amount is config.getAnonymousRegistrationBonusValue() formatted with %,d. That format depends on the locale, so the separator can differ between devices.

The daily bonus load still starts before either screen is shown, so its dialog can appear after the popup closes. The test should check several things. On a first launch, the rendered lines contain the twist gain label reading "10,000". Closing the welcome succeeds, and the daily bonus dialog follows. On a second launch with the same guest, there is no welcome to close, and the current screen is SettingsScreen.